When an ImageView's image is replaced from a resource id or a URI, the bitmap it previously held is only released if the view ends up with no drawable. In the normal case, where the new image loads, the old bitmap reference is kept and leaks memory. Separately, rounding the corners of an RGB_565 bitmap loses the transparent corners, because the result is converted back to a format without alpha.

In the resource and URI setters, I capture the old bitmap through getBitmapFromDrawable, set the new image, and call releaseBitmapReference only when newDrawable is null. That gets it backwards: a successful load is the common case, and then the old bitmap is never released. The correct condition is that the view no longer shows the old bitmap. So I compare getBitmapFromDrawable(newDrawable) against oldBitmap by reference and release when they differ. This still covers the null-drawable case, assuming getBitmapFromDrawable returns null for a null drawable, which I should confirm. It also avoids releasing when the same resource or URI resolves to the identical cached bitmap. A check of newDrawable != null alone would get that wrong. The comments need updating too.

In toRoundBitmap, the corners are drawn onto an ARGB_8888 bitmap and then convertBitmapConfig turns it back into the source config. RGB_565 has no alpha, so the transparent corners are lost. For that config I return the ARGB_8888 cornerBitmap directly and leave the conversion in place for every other config. A config with no alpha other than RGB_565 may exist, and a null config is possible, so convertBitmapConfig's handling of those still needs a look. Tests should cover four things: the old bitmap is released when a new resource or URI loads, it is not released when the same bitmap is shown again, a null drawable still triggers release, and rounding an RGB_565 input gives an ARGB_8888 result with transparent corners.